The video filter screen talks to the GPU video library through an API whose names are unreadable: the composer class is `e`, its setters are single letters like `y`, `z`, `G`, `A`, `B`, `F`, it starts with `H()`, and the listener callbacks are `a` and `b`. Nobody can tell from the code what each call configures or which callback means progress or failure. The library now exposes descriptive names. The filter screen should use them, keeping the same export behaviour: crop-to-fill, the chosen filter, sound kept, no flips, and progress, completion and errors reported on the UI thread.

Today the filter screen builds a `GPUPlayerView`, hooks it to the ExoPlayer through `a(player)`, and on save builds an `e` composer from `videoPath` and a cache-dir output path named after the current millis. It then calls `y(FillMode.PRESERVE_ASPECT_CROP)`, `z(currentFilter)`, `G(false)`, `A(false)`, `B(false)`, registers an `e.b_2` listener through `F`, and starts the export with `H()`. The listener's `onCompleted`, `a(double)` and `b(Exception)` each post to `runOnUiThread`. It works, but the meaning of each call is guesswork. For instance, three separate `false` booleans could easily be confused.

The library side now has readable names, so this class has to follow or it won't compile. The composer is `GPUMp4Composer`. Its setters are `fillMode`, `filter`, `mute`, `flipHorizontal` and `flipVertical`, registration is `listener` with a `GPUMp4Composer.Listener`, and the run is `start()`. The player view takes `setSimpleExoPlayer`. I am mapping one-for-one and keeping the argument values and the order of calls, so the output file name, crop mode, filter and `false` flags stay as they are. The riskiest part is the boolean mapping: `G` becomes `mute`, and `A`/`B` become the horizontal/vertical flips. All three are `false`, so a mix-up between them would not change behaviour, but I still want the names to match the library's real setters. Renaming the callbacks to `onProgress` and `onFailed` keeps the same bodies, `showProgress(v)` and `showError(e)` wrapped in `runOnUiThread`. With `@Override` in place, the compiler will catch any callback I map wrongly.

Other users of the library need the same treatment. The effect screen's `f` composer listener is moving to `f.Listener` with `onProgress`/`onFailed`, though its composer class and setters (`E`, `D`, `I`) keep their short names for now. I still need to check the rest of the project for leftover references to `e`, `e.b_2`, or `GPUPlayerView.a`.

For testing, a filtered export should still produce an mp4 in the cache dir that is cropped to fill and keeps its audio. Progress updates and the error path should still reach the UI on the main thread.